The generated view-binding classes in app.ui.databinding carry meaningless numbered names like BindingOne, BindingFour and BindingFive. Nothing in the name says which layout a binding belongs to, so readers of fragments such as ItemListFragment, GridListFragment, MediaGridFragment and MediaDetailFragment have to trace the class to learn what the contentFrame, recyclerView or creditsList fields refer to. We want each binding named after the layout it inflates, with every fragment and subclass using the descriptive name. There should be no change in behaviour. The point is code that can be read and maintained.

Right now ItemListFragment keeps its binding as a FilterBinding. Every time it touches a view, it null-checks the binding through Preconditions and then casts it to BindingOne to get contentFrame or recyclerView. It does this in the show path, where it reveals contentFrame with ViewUtils.show, and in the recycler setup, where it sets fixed size, a SpacingDecoration with 2 columns, a 2-span GridLayoutManager and the adapter. The cast target tells the reader nothing. The ItemBinding subclass's own doc comment already says BindingOne is really fragment_grid_list. So I'm renaming BindingOne to FragmentGridListBinding, which follows Android's usual layout-name-plus-Binding convention. I'm doing the same for BindingFour as FragmentOverviewBinding and BindingFive as FragmentMediaGridBinding.

This is a pure rename. Each import and cast switches from the old type name to the new one. Field names, the null checks, the decoration spacing, the span lookup and the show call all stay exactly as they are. I could also drop the repeated FilterBinding locals or store a typed field, but that would mix refactoring into a rename and make review harder. For the same reason I'm leaving local variable names like bindingOne and bindingFour alone for now. They read a little oddly, but renaming them is separate cleanup.

Other code has to move in step. GridListFragment also casts to the grid-list binding, for recyclerView and for the field it names container. MediaGridFragment and MediaDetailFragment use the other two renamed bindings. ItemBinding has to extend the renamed class, and its comment needs updating. The binding class declarations and any other users in the project still need a look, so that nothing keeps referring to the old names. Otherwise the build breaks. The compiler is the main check here. Beyond that, a smoke test should confirm that the grid screens still inflate, show their content frame and lay out with the same spans and decorations. That would show the casts still match the runtime binding type and no ClassCastException appears.